On the General Conditions screen, choosing "Not Verified" on any of questions 40 to 45 does nothing to the saved answer. If an inspector first answers Yes or No and then changes their mind to "Not Verified", the earlier Yes/No is still what gets saved. The record then claims a condition was checked when the inspector meant to say it was not verified. Every choice on these six questions, including "Not Verified", should be saved exactly as picked. That way the saved data matches what is on screen.

Each of the six spinners, sp_q40 through sp_q45, has an onItemSelected listener that writes String.valueOf(position) into its matching field, sp_q40_db through sp_q45_db, but only when position != 0. Position 0 is "Not Verified". So a pick at index 0 is silently dropped, and the field keeps whatever Yes/No was chosen before. It stays "0" only if nothing was ever picked. The save handler writes all six fields together, so a stale value goes straight into the update.

The fix is to drop the guard and always assign String.valueOf(position). Position 0 then becomes "0", which is the value the field already holds when nothing is chosen. "Not Verified" and "never answered" end up with the same stored value, and that matches the existing convention. I considered special-casing 0 to some other sentinel. That would add a new value the rest of the code probably doesn't expect, so I'm keeping the plain position mapping. I'm doing it uniformly for all six listeners, because they share the bug and should behave the same way.

One edge case is restored answers. The comment above save says an untouched question is saved as "0". From the wording, I suspect the fields may be seeded from previously stored data when the screen loads. That part still needs a look. If they are seeded, an untouched question keeps its restored answer rather than "0", and I should update that comment to say so. I also want to confirm whether the spinner fires onItemSelected when a selection is set programmatically during restore. If it does, a restored index 0 now correctly resets the field, which is fine. I'll update the explanatory comment on sp_q40's listener too, since it currently describes the old behavior.

A test should select Yes or No on a question, then select "Not Verified", press save, and assert that "0" is persisted for that question. It should also check that a plain Yes/No pick still saves its index. Finally, it should check that a question the user never touched saves its restored value, or "0" if nothing was restored.